The login flow is hard to read and maintain because of its names. The login result handler uses names like str1 through str5, localEditor and localIntent. The helper that ends a login goes by the unclear name access$3200. The method removeUser does not remove anything: it rereads the saved user names. The dialog and text-watcher callbacks take parameters named paramInt or paramInt1..3. I want every one of these to say what it holds or does, so the next person can follow the login code without tracing each variable. The app must behave exactly as it does now.

Today the login result handler runs after a successful login. It saves the username and reads "UserId" from the package's shared preferences. It takes the username and password from the two edit fields. If the remember box is unchecked, it blanks the password and sets the flag to 0. If the user does not exist yet, it inserts a USER_INFO row, doubling single quotes in the name and password. Otherwise it calls ConnectionHelper.updateUser. It then sets "FamilyMode" to false and commits. When msg.what is not 0, it builds an Intent for MainActivity with a bundle, saves channel id "1", clears the preferences stored under the key from buildSnKey, and starts the activity for a result. Both branches end with LoginActivity.access$3200, which clears busy and makes the edits visible again.

Nothing here is broken, but almost none of the names carry meaning. A reader has to count positions to tell that str2 is the username and str3 the password. The static helper's name says nothing about ending a login. removeUser is actively misleading: its own comment says it rereads the saved names. It is called from startup with the last user and from onResume, where nothing has been removed.

I will rename and nothing more. One could move the SQL into ConnectionHelper next to updateUser, or restructure the insert. Either would widen the change and put behaviour at risk, so the statement text and its quote doubling stay exactly as they are. I will drop a few pieces that only add noise. localLoginActivity and the delete listener's equivalent are plain aliases of this.activity, so I pass this.activity directly. The str5 temporary gets inlined into the getSharedPreferences call. There is also a bare ApplicationEx.getInstance() statement whose result is discarded. saveApplianceChannelId has just gone through getInstance() on the line before, so dropping it should change nothing. I still want to glance at getInstance to confirm it has no side effect beyond returning the instance.

The ordering details have to survive. The password must be blanked before it goes into either the insert or updateUser, and flag must still be 0 in exactly that case. The preference editor and the SharedPreferences object must remain the same instance that userId was read from. For the text watcher, I will name the parameters after the platform contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Swapping them would mislead anyone who later uses them.

The renames cross files. access$3200 becomes endLogin in LoginActivity, and the handler calls it by that name. removeUser becomes refreshUserNames, and every caller follows: the delete listener, the startup path that fills in the last user, and onResume. In the delete listener I also rename strE to typed, strArr to names and the SQL string to sql. The select, selected-index and account-watcher listeners get which, password and name. I still need a project-wide search for any other caller of the old two method names, or the build breaks.

Since behaviour must not change, tests should pin the observable effects. A new user with a quote in the name or password should end up stored with that literal value. An existing user should be updated rather than duplicated. With remember unchecked, an empty password and flag 0 should be stored. FamilyMode should end up false. The sn-key preferences for channel "1" should be cleared before MainActivity starts. After either outcome, endLogin should leave busy false and both edits visible. Deleting the selected user should refresh the name list and clear the fields when the deleted name matches the typed one.